The TPS measurement results name their fields poorly. The field called "distance" is really the slope distance, and the one called "vertical distance" is really the height difference between the instrument and the target. This confuses anyone reading the averaging and storage code for multiple-observation records. The angle-mode conversion call is also vaguely named. The face-preference setting should come from the shared TPS survey options, not from per-record options. I want the multiple-observation record to use the clearer names while keeping stored records readable exactly as before.

The multiple-observation record handles a list of DistanceResult samples. It averages them into one result and stores each sample as five big-endian doubles: slope distance, horizontal distance, vertical distance, horizontal angle and vertical angle. Today it reads `item.distance` and `item.verticalDistance`, gets the face preference from `getSurveyOptions().preferWithLeftFace`, and converts the mean vertical angle with `angleMode.convert`. The maths shows what those fields really mean. The averaged slope distance times the cosine of the vertical angle is a height difference, not a distance. The sine term gives the horizontal distance, as the 100-at-90-degrees comment says.

Other files are renaming these members: slope distance, height difference, and an explicit angle conversion method. The face preference is also moving to a shared `TpsSurveyOptions` instance. This file has to follow. I do not want to keep aliases or old fields as a halfway step, because two names for the same value is exactly the confusion we are removing. I also keep the mean computation unchanged: each sample's slope distance divided by the sample count, and the same derivation of horizontal distance and height difference.

The storage format matters most. Writing and reading must keep the same five slots at offsets 0, 8, 16, 24 and 32 in the same order. Only the Java names change, so records already stored decode into the right fields. The reader still calls `copyFrom(result)` before overwriting the stored doubles, so the other attributes keep coming from the averaged result. Reading the face preference from the global options may behave differently if a record ever carried its own options that differed from the global ones. I should check where `getSurveyOptions` was set, to confirm they were always the same object in practice. The fallback to the other face, when no sample matches the preferred one, stays as it is.

Tests should cover a round trip: build samples with distinct values, serialize them, deserialize them, and check that each of the five values lands in the renamed field at the same position. A second test should average samples whose slope distance is 100 at a vertical angle of 90 degrees. It should give a horizontal distance of 100 and a height difference near zero, with the vertical angle converted into the result's angle mode.